On the order payment detail screen, the text views are named after the wrong things. The view called payTypeText shows the order number, totalText shows the creation time, couponText shows the order total, orderNoText shows the discount, and statusText shows the amount payable. Anyone reading or changing the screen has to map each name to its real content, and the payment step depends on reading the payable amount from the right view. The views should be renamed to match what they display, with nothing the user sees changing and the same price still passed to payment.

Right now fillOrderDetail writes order_sn into payTypeText and created_at into totalText. It writes "￥" plus total_money into couponText, "-￥" plus free_money into orderNoText, and "￥" plus real_money into statusText. The calculate callback then overwrites orderNoText and statusText with the recalculated discount and payable amount. goToPay reads statusText, strips the "￥", and uses the result as the price. All of this works, but almost every name says something different from what the view holds. The comments already have to explain that statusText is where the price comes from, which is a sign the naming has drifted.

The fix is a rename, not a reshuffle of values. I could leave the names alone and add comments, but that leaves the trap in place for the next change. I could also keep the old names and move values around so each one fits, but that would change which on-screen view shows what, and that is not the goal. So each binding field gets a name that matches its content. Order number and creation time go to orderNoText and createdText. Total, discount and payable go to totalText, couponText and amountDueText. Where each value lands on screen stays the same. Several names get reused for different views, so I have to move every write in one pass, or a leftover reference will compile and quietly show the wrong value.

Beyond this activity, the binding class needs its fields and constructor updated. The constructor's parameter names change, but each position still takes the same view, so whatever calls it can pass the views in the same order. The layout's view ids probably need the same renames so the views are still found correctly. I still need to check that, and to search for any other code that touches these fields. The goToPay comment needs its example updated to point at amountDueText. The "￥" prefix rule between fillOrderDetail, the calculate callback and goToPay has to stay exactly as it is.

A test should load an order and check that each view shows its value: the order number, the creation time, "￥" plus the total, "-￥" plus the discount, and "￥" plus the amount payable. After a calculation, it should check that only the discount and payable views change and the total stays as loaded. It should also check that goToPay passes the bare payable amount, for example "128.50" from "￥128.50".